The LabeledContent text-button form builds its composable content from a class named o2_2. That name says nothing about the class's purpose, so the drawing code is hard to read and maintain. The reference should use a descriptive name while the button behaves exactly as it does now.

Today LabeledContent's text-button path checks composer.O(intValue & 1, (intValue & 3) != 2). When that is true, it wraps new o2_2(11, label) in a1.q_2.c(1701789850, …) and passes the result as the content of o0_2.c. When it is false, it calls composer.R(). The unclear name o2_2 is the only problem. The 11 looks like a selector for one lambda body inside a shared multi-kind class, much like the kind argument on the resume task elsewhere. I am only renaming the class, so the constructor shape, the kind 11, the key 1701789850 and the 805306368 flags all stay as they are.

Because the class is renamed, every file that imports o2_2 needs its reference updated. The rename is done in the class's own file together with the related renames in sync and home screens. A compile of the whole project should confirm that nothing still points at the old name. A test should check that the text button still renders the label and fires onClick, and that the composer.R() skip path is unchanged.